The developer settings preferences screen no longer builds. Its code reaches the views of SwitchSettingsBinding through camelCase names such as closeImage, titleText, subtitleText, textThird and switchFourth, but the binding it is compiled against uses snake_case names. The lazy user settings initializer also extends the opaque types ho.k_2 and go.a_2 rather than the standard Kotlin lambda and function types. I want the screen to compile again and to behave exactly as it does now: the same values in the same rows, the same switch states, and the same tap-to-toggle behaviour for each tutorial flag.

The fragment's view setup inflates SwitchSettingsBinding and stores it in binding. It attaches a ClickRouter to the close image. It then fills a series of text views with the auth token, the open id, several stored strings and JSON dumps, and the serialized purchase infos. It sets four switches from stored booleans. Three row layouts each get a PreferencesClickListener, and three switches each get a CheckedChangeListener. Every read of binding goes through the same uninitialized-property guard. All of that logic is right. What breaks is the field names: the binding the project compiles against exposes its views by their snake_case layout ids, so closeImage, textSixth, switchThird, layoutSecond and the rest do not resolve.

I will rename each access to its snake_case field and leave the logic alone. Most names map directly, such as textSixth to text_sixth, switchFirst to switch_first and layoutThird to layout_third. Two do not: titleText becomes text_first and subtitleText becomes text_second. This matters because the auth token goes into subtitleText today, so it has to land in text_second, and string4 goes into text_first. I will check the layout to confirm those two ids are the views that currently show those values. If I get them crossed, the auth token would probably show in the wrong row.

The existing comments describe invariants I must keep. Each row and its switch share one listener index: layout_second with switch_third on 2, layout_first with switch_second on 1, and layout_third with switch_fourth on 0. Also, each switch's stored value is set with setSafeChecked before its CheckedChangeListener is attached, so filling it in does not fire the listener. Renaming fields does not touch either one, but I will keep the statement order exactly as it is. I will leave the index comment as it is, still naming the fields in camelCase.

PreferencesClickListener reads fragment.binding directly. It reads switchFourth, switchSecond and switchThird before flipping them, so it needs the same renames or it will not compile either. Its read-before-set order has to stay, because reading after the flip would store an inverted preference.

The UserSettingsInit local class currently extends ho.k_2 and implements go.a_2, and it is unclear what those are. Its invoke returns the cache from AppDependencies, so it acts as a zero-argument function. I will make it extend kotlin.jvm.internal.Lambda<Object> and implement kotlin.jvm.functions.Function0<Object>, which matches how the DevelopSettingsFragment lambdas are declared. The inject helper that resolves AppDependencies gets the same treatment, and its opaque lookup becomes a plain Koin get on the class. I still need to check whether UserSettingsInit calls super(0) the way UserSettingsProvider does, because Lambda requires an arity.

A test for this screen should open it with known preference values and check each field. The auth token should appear in text_second, the open id in text_sixth, and the purchase infos JSON in text_ninth, with an empty string when a value is null. Each switch should start in its stored state. Tapping layout_third should flip switch_fourth and store the inverse of the previous value under the nickname tutorial key. The same should hold for layout_first with switch_second, and for layout_second with switch_third.